The parameter of `matchTerrain` in `PathMapView` is named `state`, but callers pass a set of bit flags saying which tile kinds to accept. The name is misleading. It should read as a selection mask so the method is easier to understand, with behaviour left exactly as it is.

Today `matchTerrain(col, row, state)` looks up the tile index at the given cell. It then tests the third argument against the flag constants TILEDIR, TILENULL, TILEHIT, TILEINDIR and TILEOUTDIR. It returns the first flag that is set and whose tile type matches: 0, 8, 1, 4 and 3 respectively. So the argument is never a state of anything. It is a bitmask of acceptable terrain kinds that callers OR together. Calling it `state` suggests a mode or a current condition, which misleads readers and collides with how "state" is likely used elsewhere in a view class.

Renaming the parameter to `mask` is the smallest honest fix. I will not rework the method into an enum or EnumSet, since that would touch every caller and the flag constants. A Java parameter name is local, so no call sites change. Every use inside the body has to be renamed. Order of checks, constants and return values stay as they are, so existing tests, if any, should pass unchanged.